When a new hire's personnel application goes through, nothing checks that she turns up in the 通讯录 contacts tree. She should be listed under her group with her job shown in brackets beside her name, next to existing members. That is how colleagues find her after approval.

The personnel test already follows the application for 孙丽 through the approvals screen. It checks that the applicant sees "员工姓名:孙丽" under "我发起的" and that another login has nothing of it waiting. What it never checks is the end result people care about: whether she appears in the organisation tree of the contacts tab. Right after the applicant's view, I mean to take the RecyclerView with id orgRecyclerView from contactsTab(), tap the group "建设路保洁队", and assert the exact list of texts in the tree.

I use exact equality, not contains, so the test pins down several things. Each name is followed by its job as a separate "(保洁员)" entry. The existing member 陈丽 comes before 孙丽. Nothing else shows in the expanded group. The check has to run before logIn(1) switches accounts. The test probably also needs the imports for RecyclerView and List if they are not already there.